The banner's page-indicator dots show the wrong dot when the looping carousel lands on its leading wrap-around page. Position 0 should highlight the last dot. Separately, the activity's sound players should be released when it is destroyed so they stop holding resources.

Today onPageSelected maps any position above App.bannerConfig.ads.length to dot 0 and everything else to position-1. The LoopingViewPager treats pages 1..length as the real slides, so page 0 is the leading wrap-around copy of the last slide. The current expression turns 0 into -1, which is not a valid selection. I keep the single expression and add a branch: position 0 maps to ads.length - 1. A test should check that with 3 ads, pages 0, 1, 2, 3 and 4 give dots 2, 0, 1, 2 and 0. I am not sure how indicatorView handles a length of 0, so that case probably needs a look.

onDestroy currently destroys only mRewardedVideoAd. The MediaPlayer fields rewardPlayer, donePlayer and doneColor, probably created in onCreate, are never released, so native players leak with each activity instance. I release each one before super.onDestroy(). I skip any that are null, since creation may have failed or been skipped.